When saving an "other" order fails, the screen shows the error toast and then closes anyway, so the user loses what they entered and cannot retry. On failure the screen should stay open with its data, and only a successful save should close it.

Right now saveOtherOrder in OtherOrderPresenter calls view.popBackStack() inside finally, so the screen is popped after success and after the error toast alike. The comment there even says so outright. The cause is that the closing step sits in code that runs for every outcome. I want finally to keep hiding the loader on both paths, since that part is correct. So rather than move popBackStack into the try block, I set a local saved flag right after model.saveOtherOrder returns and pop only when it is true. The flag is set before the success toast, so a throw from the toast itself still leaves saved true. The comment has to change to match.

The Activity, LevelOfCare, AddDiagnoses, Diet and Dme presenters have the same pattern and need the same fix. RefillMedication pops from its catch block, and that call should be dropped. A test should check that a failing save shows the error toast, clears loading, and never calls popBackStack, and that a successful save still pops.